The mine tab tests cover credit history and purchase, but the user-info screen reached by tapping the header has no end-to-end test. That screen lets a user copy their ID to the clipboard, rename themselves through a popup that rejects a blank nickname, and change their avatar by picking a photo, cropping it and uploading the result. Any of these flows could break without a test noticing. I want one Robolectric test that walks through all three against the fake backend and checks that each one has a visible result the user would see.

Right now the mine tab test opens the tab and drives the credit purchase flow through WeChat pay, relying on helpers in TestApp such as follow(), assertToast() and waitFor(). Nothing opens the user-info screen. I'll add a test that clicks R.id.layout_header, follows the started activity and asserts it is a UserInfoAct. The screen has three features worth pinning down, and since they share one setup, one test that chains them is cheaper than three separate ones.

For copying the ID, I read the user ID from the SP helper on AppContext. Then I click iv_user_id_copy and expect the "复制成功" toast. I also want the clipboard to actually hold the ID, so I read the primary clip from ClipboardManager and compare its first item's text. Checking only the toast would miss a copy that shows the message but writes the wrong value.

Renaming goes through a popup. I get its view with TestApp.latestPopup(), which is probably a helper I need to add or confirm. A single space in et_code should be rejected with "请输入您的昵称", so the test confirms the input is trimmed before the empty check. Then I enter "小明" and tap tv_btn again. The button ignores a tap that comes within 400 ms of the previous one, so I sleep 500 ms first. Otherwise the second tap would be dropped and the test would time out without saying why. A real sleep is a bit ugly. The guard probably reads wall-clock time, though, so advancing the Robolectric looper may not satisfy it. After that I wait until tv_userName shows the new name, which only happens once the backend call succeeds.

The avatar flow is the most involved. The photo popup asks for permissions, so I first grant AppConfig.PHOTO_PERMISSIONS on the shadow application. Without that, the permission prompt would block the flow. After tapping iv_user_head and then tv_photo, I need to feed a picked image back. TestApp.pick() and TestApp.picture(w, h) are probably new helpers: picture writes a bitmap file of the given size, and pick answers the pending chooser result. The app then starts UCrop for result. Starting a real UCrop activity under Robolectric isn't worthwhile. Instead I wait until peekNextStartedActivityForResult is non-null, take its intent, and call receiveResult with RESULT_OK and an intent carrying UCrop.EXTRA_OUTPUT_URI that points at a second picture file. This exercises the app's own crop-result handling without depending on the crop library's UI.

The end state I check is the stored user info: getHeading() should start with the fake backend's URL plus "/oss/". That shows the cropped file was uploaded and the returned URL was saved. Checking only that an upload request was sent would say nothing about the profile being updated. String.valueOf guards against the heading still being null while I wait.

Outside this test, the fake backend probably needs endpoints for updating the nickname and for the OSS upload, with the upload returning a URL under /oss/. TestApp needs latestPopup, pick and picture if they don't exist yet, and I should check that the layout IDs I use match the real layouts.